The history-orders list has fallen out of step with the rest of the order screens. When the view is rebuilt and gets a fresh presenter, the new result never reaches the list, because only the first result is ever applied. Paging and request tracking also still use older callback, paging-field and registration names that the other order fragments no longer use. Tapping "evaluate" passes the order through an EventBus call whose name, `c`, is unclear. The list should show each result it receives, use the shared naming, and hand the order to the evaluation screen as a sticky event.

Today `refreshOrders` in `HistoryOrderFragment` turns off load-more, sets `presenter.page` to 0 and asks `HttpUtils.listOrder` for confirmed-acceptance and evaluated orders at offset 0 with a page size of 10. It passes a `FirstPageCallback` and registers it through `presenter.addSubscription`. `onLoadMoreRequested` turns off pull-to-refresh, increments `presenter.page`, uses `page * 10` as the offset, and passes a `NextPageCallback` registered the same way. The other order fragments are moving to one shared set of names: `pageIndex` on the presenter, `addDisposable` for tying a request to the presenter's lifetime, and callback classes named for their screen and role. This file has to follow those names. If it doesn't, it will stop compiling once the presenter side is renamed.

For this screen the callbacks become `OrderSearchRefreshCallback` and `OrderSearchLoadMoreCallback`, both still built from the `OrderSearchPresenter`. I'm keeping the paging arithmetic as it is. Refresh resets the index to 0, so the offset is 0. Each load-more increments the index before computing the offset, so the first one asks for 10 and the next for 20. The page size stays 10, which `onLoadMoreRequested` also compares against. Refresh being disabled during load-more still protects the index from being reset mid-request, and `appendHasMore` turning it back on stays the same.

The behavioural bug is in `showOrders`. The adapter setup, apart from the child-click listener, runs inside `if (orderAdapter == null)`, so the second and later calls do nothing with the data they receive. That is acceptable while one presenter owns one view. But when the view is rebuilt with a new presenter, the adapter survives and the new presenter's first page is silently dropped. I could null the adapter and rebuild it. However, that would also re-attach the footer and re-create the layout manager, and the sibling fragments are settling on the other approach. So I'm adding an else branch that calls `orderAdapter.setNewData(data)`. The child-click listener is still set on every call, so it keeps being replaced each time. That matches current behaviour.

The evaluate action currently calls `EventBus.getDefault().c(orderInfoEntity)`. That name is unclear, and it is not the API the rest of the code is adopting. `EvaluateDriverActivity` is started right after with a null bundle, so the entity has to still be available when that activity subscribes. `postSticky` is the call that guarantees this, and the detail activity is switching to it too. I'm using it here so both entry points to evaluation deliver the order the same way.

Edge cases: the order must be taken from `orderAdapter.getData()` at click time, which `setNewData` now keeps current. A refresh that arrives while the adapter already exists must replace the data, not append to it. I still need to check whether the refresh callback calls `showOrders` or a separate append path, and whether the presenter actually exposes `pageIndex` and `addDisposable` under those names.

A test should cover several things. Refresh requests offset 0 with size 10. Two load-mores request offsets 10 and 20. A second `showOrders` call with a different list leaves the adapter holding exactly that list. Tapping evaluate posts the entity sticky before `EvaluateDriverActivity` starts, so a subscriber registered afterwards still receives it.